Searching a single agent-buy site from the search screen has no server call behind it. The site's tab needs to fetch results for a keyword, sort and category one page at a time. It also needs to tell whether more pages follow, so the list can keep loading as the user scrolls.

ProductService currently offers a general search that takes only a query string and returns an untyped ApiResponse. There is nothing that scopes a search to one agent-buy site or carries the sort, category and page number that the site tabs of SearchDgActivity need. The new SearchDgPresenter wants to call one method with the module's key, the current SearchSettingEntity fields and a page number. It wants back a typed SearchFindResultEntity whose getNext() tells it whether loadMore should fetch page + 1.

I am adding a dedicated method, searchProducts, on a separate agent search path, not stretching the existing search(q). That endpoint takes a single query and is probably used elsewhere with a different response shape. The site can be null when no module is set. In that case the query parameter is probably dropped, so the server's handling of that case still needs a look. The endpoint path is not named anywhere else, and the doc comment says so. SearchFindResultEntity needs importing here. A test should check that the request carries site, keyword, sort, category and page under those exact names, and that the response body parses into SearchFindResultEntity with the next flag intact.